The animated WebP decoder and several neighbouring classes import short package names like load.ModelLoader, pool.ArrayPool, resource.Resource and util.Util, which do not match the com.bumptech.glide packages the rest of the code is built against. The decoder also declares its stream and byte-buffer variants as ModelLoader implementations even though they decode data into a Drawable resource. The goal is for these classes to compile against the real Glide types and to register as decoders, so Glide can actually use animated WebP decoding and the related transcoders.

Right now AnimatedWebpDecoder pulls in ModelLoader, Options, ArrayPool, Resource, ByteBufferUtil and Util from bare packages such as load, pool, resource and util. Those packages don't line up with the Glide classes it already imports from com.bumptech.glide.load, such as ImageHeaderParser and ImageHeaderParserUtils. The inner StreamDecoder and ByteBufferDecoder implement ModelLoader<InputStream, Drawable> and ModelLoader<ByteBuffer, Drawable>, but their job is to turn source bytes into a Drawable resource. That job belongs to Glide's ResourceDecoder contract, with handles and decode returning a Resource. The public factories byteBufferDecoder and streamDecoder expose the same wrong type.

The fix is to point every import at its com.bumptech.glide location and switch the interface to ResourceDecoder. That means com.bumptech.glide.load.ResourceDecoder and Options, engine.Resource, engine.bitmap_recycle.ArrayPool, and util.ByteBufferUtil and Util. I could keep a local ModelLoader-shaped interface, but that would keep the decoder outside Glide's registry, so I am not doing that. The factory return types have to change as well, so callers registering these decoders get a ResourceDecoder. The method bodies probably don't need to change, since the names they call stay the same. I still need to check that the decode and handles signatures in both inner classes match ResourceDecoder exactly. The decode.HeaderDecodedListener import stays as it is, and whether that package resolves still needs a look.

The same mismatch shows up in DrawableDecoder, the transcoders, BytesResource, FileModelLoader and ModelLoaderRegistry, so they get the same treatment. Where they call helpers, those move to the Glide names, for example BitmapResource.obtain, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. Any caller of the old factory return types has to be checked. A test should confirm that both factories return ResourceDecoder instances. It should also check that handles accepts animated WebP input and that decode produces a Drawable resource from both a stream and a byte buffer.